The navigation direction classes no longer compile against the navigation library the app is built with now. Each of them still overrides `getActionId()` and `getArguments()` as functions, but the `NavDirections` interface probably now declares `actionId` and `arguments` as properties. The functions override nothing and the build breaks. I want these direction classes to satisfy the current interface again. Navigating to the lot release, release, favorite artist, history pager, home and new information screens must keep working exactly as before, with the same action IDs and the same argument keys and values.

Every nested class in `NavigationDirections` implements `NavDirections` by overriding two functions. `getActionId()` returns a fixed `R.id` action. `getArguments()` builds a new `Bundle` from the class's fields. The keys are `lotRlsCd`, `eventCd`/`rlsCd`, `historyTabPosition`, `isLogin`/`loginId` and `tabNumber`. The interface these classes implement probably now exposes `actionId` and `arguments` as Kotlin properties. If so, `override fun getActionId()` has nothing to override, and that is the whole cause of the failure. The bodies themselves are fine.

The fix is to turn each override into a property override. `actionId` is a constant per class, so a plain `override val actionId: Int = R.id...` initializer is enough. For `arguments`, a stored `val` initialized once in the constructor is tempting because it looks tidier. I would rather use a custom getter, `override val arguments: Bundle get() { ... }`. That keeps the current behaviour of building a fresh `Bundle` on every access. A stored property would hand the same mutable `Bundle` to every caller, so one consumer's edits would leak into the next navigation. With the getter, each body stays as it is, including the comments about key names.

The edge cases stay as they are today, and I should not change them by accident. `HomeAction` still stores a null `loginId` as a null entry instead of omitting it. The two `tabNumber` actions still check Parcelable before Serializable and leave `tabNumber` out if neither applies. Java callers, if there are any, still see `getActionId()`/`getArguments()` as the property accessors. Kotlin callers that call the old functions explicitly would need to switch to property syntax, and that still needs a search. Any other `NavDirections` implementations elsewhere in the project probably need the same treatment and are worth a look.

A test should build each direction class and check that `actionId` equals the expected `R.id` constant. It should check that `arguments` contains the expected keys and values. It should cover the null `loginId` entry and the default `historyTabPosition` of 0. It should check that `tabNumber` is stored when given the default `FavoritePagerTab.FIRST`. Finally, two reads of `arguments` should return distinct `Bundle` instances.